The search mix video view holder no longer builds against the current code it depends on. It still uses the old package for the flow-feed callback interfaces and the old way of binding and unbinding the impression tracker. It also expects a patch redirect field on SearchRecomWordController that is no longer there, and a timing action nested inside that controller. Please bring the holder in line with those dependencies so the module compiles again. Impression tracking, recommended-word dispatch and mob-param reset on detach must keep working exactly as they do now.

Today the holder imports ContainerStatusProvider and DiggAwemeListener from flowfeed.contract. It ties its search param to the item view through ImpressionTracker.ImpressionTrackerFactory.bind, both in bindBuilder and in onViewAttachedToWindow, and releases it with unbind on detach. In the recommended-word paths it calls PatchProxy.proxy with SearchRecomWordController.patchRedirect, and it dispatches SearchRecomWordController.TimingEventAction. The build now breaks on each of these, because the code they point at has moved or been renamed.

On the controller side, the companion holds changeQuickRedirect. It used to be a private @JvmStatic val, so the holder could not reach it from outside. It is now a public @JvmField var. So I point the three proxy calls at SearchRecomWordController.changeQuickRedirect and leave the receiver (recomWordBinder) and the ids 87689, 87683 and 87685 as they are. The callback interfaces now live in flowfeed.callback, so only the two imports change. For the tracker, I use ImpressionTracker.factory with setSearchParam and clearSearchParam in place of bind and unbind. TimingEventAction is no longer reached through the controller, so I refer to it directly. I still need to confirm its package resolves without an extra import.

I could keep the old names alive with typealiases or forwarding members on the controller and the tracker. That would spread the old naming further and hide the move, so I only update the call sites. This file should end up with the same behaviour and only the references changed.

Ordering has to stay as it is. In bindBuilder the param is stored before getBuilder() is called, so the tracker gets the new builder and not the default one. Detach still clears the tracker first and then resets mob params under aweme.hashCode(), the same key onShown uses. The hasRows() guard on the timing dispatch stays in place. onViewAttachedToWindow still uses searchParam!!, so it throws if attach comes before bindBuilder. I am not touching that here, but it probably deserves its own look. The other renames in the controller, such as pendingIndices, getResultLiveData, result and trendingSource, do not show up in this holder. I should still search for other callers of the old tracker factory and the old patchRedirect name.

A test should check four things. First, after bindBuilder the tracker holds the builder that was just passed. Second, attach sets that same param and detach clears it and resets mob params for aweme.hashCode(). Third, the timing action is dispatched only when the proxy is not supported and the model has rows. Fourth, each proxy call receives the controller's changeQuickRedirect along with its original id.